The shooting-mode chooser menu view does not build as it stands. It imports `EaseInterpolator` and `IntentFilterFactory` from packages that don't match where those classes live. Every resource lookup goes through `AppResources` (dimensions, integers and the `menu_shooting_mode_chooser_layout` layout) rather than the app's generated resource class. Other views in the camera layer have the same problem, and each points at a different wrong package.

The chooser menu should compile against the real interpolator and factory classes and read its resources from the app's own resource ids. Its sizes, animation durations and inflated layout must stay exactly as they are, so the More menu and its edit mode look and animate the same.

Today `ShootingModeChooserMenuView` reads all of its sizing and timing through `AppResources.dimen.*` and `AppResources.integer.*`. It inflates its layout with `AppResources.layout.menu_shooting_mode_chooser_layout`. It pulls `EaseInterpolator` from `easing` and `IntentFilterFactory` from `interpolation`. Those two imports are the first problem. `QrCodeView` and `LevelMeter` import the same classes from other packages, such as `helper`, `interpolator`, `interpolations` and `animation`. That spread suggests none of them is right. The classes actually sit in `app.ui.EaseInterpolator` and `Interpolations.IntentFilterFactory`. The capitalised package name is unusual, but it is where the class lives, so I point the import there and don't rename anything.

The second problem is resource access. The ids for these dimens, integers and layouts are generated into `com.sec.android.app.camera.R`. I import that class and switch every lookup to `R.dimen`, `R.integer` and `R.layout`. This is more honest than patching `AppResources` to forward to `R`, because the view then depends on the generated ids directly. I keep each resource name unchanged, so every lookup resolves to the same value as before. That covers the stroke width, drag area sizes, grid paddings, vertical spacing, tablet widths and the animation durations for the show, hide, edit-mode and drag-box transitions.

I keep this a strict reference swap and change no logic. The grid height calculation depends on `more_grid_list_view_top_padding` and `more_grid_list_view_bottom_padding` minus half of `more_shooting_mode_list_vertical_spacing`. `setMoreGridListViewPadding` uses the same formula, and the comment says the two must change together. Both switch to `R` in the same way, so they stay consistent. The tablet-only paths still need their ids to exist in `R`: the landscape span size and the `more_grid_list_view_bottom_margin_for_is_delta_tablet` dimension used under `IS_DELTA_TABLET`. I should check that those entries are defined for the phone build too, since the calls only run under the tablet flags but the ids must still compile.

Several other views get the same treatment: `QrCodeView`, `LevelMeter` and `ZenneTiaMenuView`. Each gains the `R` import and moves its lookups to `R`, and `QrCodeView` and `LevelMeter` also have their interpolator and factory imports corrected. In `QrCodeView` one string lookup, `qrcode_scan_tts`, still goes through `AppResources`, so that class is probably still needed elsewhere and I don't delete it. Whether this file still needs its own `AppResources` import once every use here is gone still needs a look, so I don't leave an unused or missing import behind. `LevelMeter` reads a dimension in a field initializer, and that must keep working with `R`.

For edge cases, the data-binding inflate call passes the layout id into `ViewDataBinding.inflateInternal`. If the `R` id pointed at a different layout, the cast to `MenuViewBinding` would fail at runtime. I keep the same layout name so the binding class matches. The `EaseInterpolator(5)` constructor calls must still exist on the `app.ui` class with that signature. The same goes for the `IntentFilterFactory` usage.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the chooser menu and confirm the binding is non-null and its `moreGridListView` exists. It should also check that `calculateGridListHeight` gives the expected value for a known mode count and column count, such as the 10-mode, 4-column case described in the comments. It should confirm the edit-mode enter and exit animator uses the configured `animation_duration_more_menu_edit_mode_enter_exit` duration. Together these pin down that the reference swap changed no visible behaviour.